The user-module activities, SuggestActivity among them, pass `this as LifecycleOwner` when observing view-model LiveData. The cast does nothing and needs an extra import. The noise should go across these screens without changing how any observer behaves.

In SuggestActivity, initView observes viewModel.submitResult by passing `this as LifecycleOwner`. On "SUCCESS" it shows the feedback toast and finishes. The activity extends BaseViewModelActivity, which is probably a lifecycle-aware activity already, so `this` is a LifecycleOwner without the cast. The cast tells the reader nothing, and it needs the androidx.lifecycle.LifecycleOwner import for that one line. The same pattern runs through SetPswActivity, ForgetPswActivity, SettingActivity, NickEditActivity, UnregisterActivity, MessageActivity and UserInfoActivity, so I'll clean them all in one pass.

The fix is to pass `this` directly and drop the import. I'll keep the observe call with its trailing lambda rather than changing the observer style. Observer bodies and lifecycle binding stay the same, so there is no behavior to test. The compiler is the check: if the base class weren't a LifecycleOwner, the build would fail right away. A quick manual pass to confirm the feedback toast and finish still happen is enough.